Deleting a program through ProgramDao.deleteProgram always reports failure, even when the matching row is really removed. Callers therefore cannot tell a successful delete from a missing ID. The method should return true exactly when a row with the given ID was deleted.

Right now deleteProgram builds a "delete from ... where ID=?" statement and runs it through mDb.rawQuery. It then treats a successful cursor.moveToFirst() as success. A DELETE produces no result rows, so the cursor is empty and bret stays false. Whether a row was removed or not, the caller gets false. rawQuery is also meant for queries, and relying on it to actually execute a write is shaky.

I'll switch to mDb.delete with the table name, the "ID=?" clause and the same argument array. It returns the number of affected rows, so success is just count > 0. That beats execSQL, which returns nothing and would leave me no way to report the outcome. The cursor handling goes away with the old call. Other DAO methods may build SQL the same way and still need a look. A test should insert a program, delete it and expect true, then delete the same ID again and expect false.